In SoGenerator's template substitution method, the searches and replaces lists are copied into extra local variables that only pass them straight through to the replaceEachRepeatedly call. Please tidy this up so the method reads directly, with no change in output or behaviour.

The method builds two lists, searches and replaces. Replaces ends with "NONE" and then the comments value. It then assigns both lists to _converted_searches and _converted_replaces. These are plain aliases: there is no conversion, copy or check, just the same references passed on. Those aliases go through Conversions.unwrapArray into StringUtils.replaceEachRepeatedly. The extra names imply a transformation that never happens, which makes the method harder to follow than it needs to be.

I will pass searches and replaces to unwrapArray directly and drop the aliases. Because the aliases point at the same list objects, the arrays built, the replacement order and the result do not change. The comment about repeated replacement still holds. A value such as comments containing "${comments}" still makes commons-lang throw IllegalStateException, so I keep that comment. No callers change. A test should confirm that the substituted output is the same as before for ordinary input, and that the same exception is still thrown when a replacement value brings a token back.